In the advanced camera, the view does not come back to a usable state after a shot. Anchor touches are switched off when capture starts, but the shutter trigger does not restore them. The tray and switch-camera animation listeners also need to drive the slider layout and switch-button state.

When the model reports getTriggerOnShutter, AdvancedCameraView posts a ShutterRunnable to ThreadUtil.UI_HANDLER. BottomBarTouchListener disables anchorHolder in onClick before calling takePicture. Its comment expects the runnable posted after the shutter to turn anchor touches back on. ShutterRunnable is probably not the runnable that does this. I need to confirm that in ShutterRunnable and in AdvancedTrayRunnable. The fix is to post AdvancedTrayRunnable on that trigger instead, and the rest of that update path stays as it is.

The animator listeners live in the same package but are separate classes. AdvancedTrayAnimatorListener calls updateAdvancedSliderLayout, and SwitchCameraAnimatorListener calls setSwitchCameraEnabled. Both methods are private, so I make them package-private rather than public, which keeps them out of the public surface. Marking them final stops subclasses from changing behaviour the listeners rely on. A test should take a picture and check that anchorHolder is enabled again once the posted runnable runs. It should also check that the slider layout matches the selected feature after the tray animation ends.